LegacyObviLixToolPanel still imports helpers under names and packages that no longer line up with the rest of the UI module. It pulls AppContext from a stray top-level context package and uses the color list adapter and the panel animator listener under the opaque names a_2 and z_2. Other tool panels already use ly.img.android.pesdk.utils.AppContext, DataSourceAdapter and PanelAnimatorListener. This panel needs to reference those same shared types so it builds against the consolidated utilities and reads consistently. The color list and the show/hide animations must keep working as they do today.

Right now this panel gets AppContext from context.AppContext. It builds its color list with new a_2(), fills it through colorAdapter.y(uiConfig.C()), and keeps it in a field typed a_2. Each of its three AnimatorSets gets a new z_2(...) listener for whichever view it animates. The exit animator uses view, the enter animator uses blurView, and the later animation started in place uses view even though it animates blurView. These names are the odd ones out. AdjustmentToolPanel is being moved from a_2 to DataSourceAdapter and from z_2 to PanelAnimatorListener. FilterToolPanel already imports ly.img.android.pesdk.utils.PanelAnimatorListener. Several viewholders and panels are switching their AppContext import to ly.img.android.pesdk.utils.AppContext. If this panel stays on the old names, it is probably left depending on types that are going away.

The fix is to retarget the references, not to change any behaviour. I point the AppContext import at ly.img.android.pesdk.utils, and I change the import, field type and constructor call from a_2 to DataSourceAdapter. I replace z_2 with PanelAnimatorListener and pass exactly the same view arguments as before. That includes keeping view on the animation that animates blurView: I am not touching which view each listener receives. I leave the y(...) call and the u0_2 import alone. Renaming those belongs with whatever change renames them everywhere. Mixing it in here would widen the change and risk clashing with other files.

I could have written small local wrappers, or kept a_2 and z_2 as aliases that forward to the new types. That would only keep the confusing names alive, and the other panels are already dropping them, so direct references are the cleaner choice. DataSourceAdapter is used as a raw type here just as a_2 was. The other panels show OnItemClickListener taking a type parameter. Whatever click listener this panel sets on colorAdapter (not visible in these hunks) still needs a look to confirm it compiles against DataSourceAdapter.OnItemClickListener, and may need a type argument.

There are a few edge cases to check. PanelAnimatorListener must take a single View in its constructor the way z_2 did. That seems likely, since FilterToolPanel and AdjustmentToolPanel call it the same way. It should also do the same visibility handling on start and end, or the panel could end up visible or hidden at the wrong time. The blurView enter animator also has an anonymous Animator.AnimatorListener with a cancelled flag, and that stays as it is. The new utils AppContext has to expose whatever this panel calls on it. That still needs checking.

A test should check three things. The color list shows the configured colors and preselects and scrolls to the first color matching the current one. Entering and leaving the panel leaves blurView and the panel view in the same visibility state as before. The panel inflates and attaches without class-loading errors now that it no longer references the removed packages.